Once one screen has shown the app-update prompt, the next screen a response reaches while that prompt still counts as showing gets none. A user can then move past a required update with no prompt. Each activity should get its own prompt, still at most one at a time.

Today `run()` returns early when the activity is finishing or when the static `shownDialog` is non-null and `isShowing()`. Because `shownDialog` is static, the check is app-wide. A prompt from an earlier activity, perhaps one that is going away or sits in the back stack, blocks the prompt on the activity now in front. I want to keep the guard so that several responses on one screen don't stack dialogs, but only when the showing dialog belongs to this same activity. So I add `shownDialog.getOwnerActivity() == activity` to the condition. I keep the single static field rather than switching to a per-activity map, and I change the class comment to say "an activity shows one prompt at a time".

This only works if the dialog's owner activity is actually set when it is built. I still need to check that the builder path sets it, and call `setOwnerActivity` if it does not. Otherwise the comparison never matches and duplicates come back. A test should cover two cases: a second activity still gets the prompt, and repeated responses on one activity show only one dialog.